The trim screen lets users pick a segment of a video, but nothing currently reacts when the trimmer finishes, fails or is cancelled. The trimmed file never returns to the screen that opened it, no wait indicator shows while the video is written, and errors go unreported. Trimming should hand the resulting video back as "path", show progress, surface failures, and cancel cleanly.

TrimmerActivity holds a K4LVideoTrimmer and a loadingDialog, and already shows a translated errorMessage toast in one branch. As a BaseActivity it has no way to hear the trimmer's outcomes, so the start of writing, the finished Uri, a cancel and an error all go nowhere. The trimmer reports through callback interfaces, OnTrimVideoListener and OnK4LVideoListener. So the fix is to have the activity implement both, rather than adding anonymous listeners or a separate class, because the loadingDialog, setResult and finish that the callbacks need all live on the activity.

onTrimStarted shows the dialog. getResult dismisses it and puts the Uri into an Intent under "path" with RESULT_OK, so the caller probably reads it as a Parcelable Uri and needs a look to confirm that. cancelAction sets RESULT_CANCELED and finishes. onError dismisses the dialog and reuses the same translated toast, leaving the screen open so the user can retry. onVideoPrepared needs nothing. I still have to register the activity on videoTrimmer in its setup code and make sure loadingDialog is created before any callback fires. The callbacks may also arrive off the main thread, which needs checking. A test should pin down that a finished trim returns RESULT_OK with "path", that cancel returns RESULT_CANCELED, and that an error hides the dialog without finishing.